Most buttons in the solitaire app do nothing when tapped. Play on the intro screen, sign in and out, the exit buttons on the stats, settings, help and cross-promotion screens, the card back, piece and background pickers, the settings checkboxes, and the in-game Undo, Hint, autocomplete, game and options buttons and solution navigation all give no response. The Draw 1 / Draw 3 toggle on the stats screen is dead too. The options menu should also offer an exit entry while the intro screens are showing, but it offers nothing. Every control should do its job, and settings changes should show at once and be saved.

The activity declares three listener fields, mClickListener, mActionBarClearOnTouchListener and statsTouch, but gives them no value where they are declared. As far as I can tell they are probably still null when the layouts attach them to their views, so every click or touch on those views does nothing. In the menu-preparation code the branch for when AIF_LinearLayout is not in layout state 1 has an empty body, so that menu gets no items even though the method returns true.

I will give all three listeners their bodies right where they are declared, as anonymous classes. That way they exist before any setContentView or layout inflation can wire them up, and I don't have to chase down a setup method that has to run first. The click listener is one switch on v.getId(). It plays sound 0 first, then sends each id to the matching action. Play leaves the intro screen unless showXMasModeDialog(true) puts up the festive offer, because that dialog leaves the intro screen itself once it is closed. The four exit buttons share changeCurrentStage_Request(-1, true). Stats reset and recommend open dialogs 13 and 1. The piece, back and background arrows and images step forward, or back when the Left arrow is pressed, by adding length minus one modulo the array length, so there is no negative index. Picking a back or background clears the custom path, the custom bitmap and the preview image, and sets the changed flag. The background step uses backgroundButtons_paid, so the random and festive-cycle entries are included. The settings checkboxes copy isChecked() into their fields. The status-bar box also updates the FLAG_FULLSCREEN window flag. The festive box clears both custom previews before it calls switchToFestiveMode or switchOffFestiveMode. Any id not listed falls to processMoreGamesIconClick, which handles the cross-promotion icons.

The game and options buttons need the same guards as the MENU key. They do nothing unless the layout state is 1. Even then they only open dialog 5 or 4 if the game can be interrupted now, the match is not over and we are not in solution mode. The solution navigation buttons rewind, step forward or back, or toggle auto-play. The toggle also swaps the button image between src_nav4_2 and src_nav4, and starts playing at once when auto-play is turned on. After the switch, if mAppState is 4, which is the settings screen, I call updateSettingsScreenAfterThemeChange and saveSettings. That makes every settings change show immediately and survive a restart, without putting a save call in each case.

The action-bar touch listener hides the action bar and returns false, so the touch still reaches the view. statsTouch reacts only to ACTION_DOWN. It plays the sound, sets mDraw3Cards_options from whether the touched view is Stats_Draw3, and clears any animation on the touched view. It then gives the other button a zero-length alpha animation from 1.0 to 0.5 with fillAfter, so that button stays greyed, and refreshes the stats text. It also returns false.

For the menu, I add item 99 with the exit_2 string in the branch for when the layout state is not 1. The handler for item 99 still needs a check to make sure it exits. There are a few edge cases. Wrapping left from index 0 has to land on the last entry. The festive offer can appear on Play in December, so tests have to dismiss it. Clearing the custom images has to null the preview bitmaps, not only the paths.

A Robolectric test should press each button through performClick and check its effect. Play should leave demo mode and remove ButtonPlay. A stock tap followed by Undo should bring moves back to 0 and count one undo. The pickers should wrap both ways. The checkbox settings should be saved in solitaire-prefs. The Draw 1 / Draw 3 touch should switch the stats shown.